The workflow result disposers (the plain WFWorkItemResultDisposer variants and the one with business info) share one static SimpleDateFormat across every instance. That object is not thread-safe, so disposers running at the same time can corrupt each other's work-item timestamps. Concurrent queries should get correct timestamps.

Each disposer currently keeps `df` as a static `SimpleDateFormat` with pattern "yyyyMMddHHmmss". So every instance in the JVM, across all threads, uses one formatter. `SimpleDateFormat` keeps mutable internal state while it formats or parses. When two disposers work on rows at the same moment, that shared state can interleave and produce wrong 14-digit strings, or even throw. The comment on the field even says the state is shared. A disposer builds up its own `workItemList` row by row, so it is probably used by one query on one thread. That makes a per-instance formatter enough.

I'll drop `static` in all three disposer classes so each instance gets its own formatter. I'll update the Javadoc to say it is per instance and that a single instance must still not be used concurrently. The format pattern does not change. A ThreadLocal or `DateTimeFormatter` would also work. But the per-instance field is the smallest change and matches how these objects are used. A test should run many disposers in parallel on distinct dates and check that each output matches, e.g. 2024-01-02 03:04:05 gives 20240102030405.